Validation failures in the server app-actions model throw AppServiceRequestFailed with a bare literal 7002 as the error code, and the same kind of unexplained numbers (7021, 7022, 7031, 9991 and others) appear wherever local service errors are raised across the client. Readers cannot tell what a code means without looking it up, and a typo or drift from the shared definitions would go unnoticed. The thrown codes should come from the shared service-error definitions, with behaviour left exactly as it is, so that the meaning of each code is visible where it is raised.

In this file, the validate() methods of the action entity and of its localization entry check fields such as distributor_promo_code, type, platform, lang, content_url, action_url and button_label for null. Each failing check throws AppServiceRequestFailed with the literal 7002 and a message naming the field. The number tells a reader nothing. The other call sites being cleaned up at the same time show that ServiceConstantsBase in com.garnovan.core.lib.api_impl.net already names local service errors, and the object-validation one is LOCAL_SERVICE_ERROR__OBJECT_VALIDATION_ERROR. I still need to confirm that its value really is 7002. If it differs, anything that handles 7002 further down would quietly change its behaviour.

I am replacing the literal with a reference to that constant, not adding a file-local constant or helper. A local copy would repeat exactly the drift problem I am trying to remove. Keeping a single source means callers that switch on the code and the thrower stay tied to one definition. I leave the messages, the order of the checks and the loop that validates each localization entry exactly as they are. The only other change in this file is the new import of ServiceConstantsBase.

The same substitution applies in ServerAppActionsKey and in the login, startup, image-processing and ex-modules code. Each of those files also gets the import. No test should see any difference, because the thrown codes stay numerically the same. A useful test would call validate() on an entity with a null field and assert that getResponseCode() equals the constant and also still equals 7002. That assertion pins the value down, so a later edit to the constant cannot silently change which code validation failures report.